The methods on Work that report whether a work's status is completed are named as if they checked whether the current user can act on the work. A doc comment has to warn "despite the name". Callers that show "Completed", block editing, or pass flags to forms read as permission checks and are easy to misuse. The names should say what the methods actually check, and behaviour should stay the same.

Today isActionableFor(DatabaseWrapper) returns false when localId is null. Otherwise it looks up the WorkStatusDto through WorkStatusStore's getByLocalWorkIdResolved and returns true only if that status is present and marked completed. A null counts as false. isCurrentUserActionable() just fetches the shared database from DatabaseManager and delegates to it. The completed getter falls back to it when its own completed field is null. Nothing here checks the user, so the names mislead. The call sites show it: AnniversaryAdapter needs a comment to explain that "Completed" does not come from a completion flag, and WorkActivity.canEditWorkById negates a "completed" check that reads like a permission check.

I'm renaming both overloads to isStatusCompleted and leaving their bodies alone. I'm also rewording the doc comment so it no longer needs "despite the name". A wrapper that delegates, or a deprecated alias, would keep the confusing name alive, so I'm not adding one. Every caller has to move: WorkActivity (canEditWorkById and the attachment and history intents), ToolAttachmentsActivity, and AnniversaryAdapter, whose comment also changes. Other references to the old names still need a search. A test should check that a null localId, a missing status, a null completed value, and a non-completed status all give false. It should also check that an explicit completed field still overrides the status in the getter.